The video settings screen still asks for camera and microphone access through the old in-house permission request and result-consumer types, and it reaches the task-notify call through `appComponent`. The rest of the app has moved to RxPermissions and the standard RxJava `Consumer`, so this screen no longer matches the others and keeps the old dependencies alive. I want it on the same permission and callback stack as the other screens. Granting access should still start the camera preview and report task 7. Denying should behave exactly as it does now.

Today `initView` builds a `PermissionRequest` for `CAMERA` and `RECORD_AUDIO` and subscribes an anonymous `ResultConsumer<Boolean>`. On a grant that subscriber sets up the `RtcEngine` and calls `startPreview`. It also hooks `mVideoSetView` to the shared `e_2` adapter and calls `appComponent.notifyTask(7)` through the usual `RxUtil` helpers into a `VideoSettingCallback`. Other screens, such as the system-permission and share-poster ones, now use `RxPermissions.request(...)` with `io.reactivex.functions.Consumer`. This screen is the odd one out.

I'll switch the request to `RxPermissions` and the imports to the RxJava `Consumer`. Instead of an anonymous `Consumer<Boolean>` like the system-permission screen uses, I'll give the subscriber a small abstract inner type. It implements `Consumer<Boolean>` and exposes a final `activity` field bound to the enclosing `VideoSettingActivity`. The helpers it creates can then reach the screen through one named handle rather than each capturing `VideoSettingActivity.this`.

The notify call moves from `appComponent` to `api`. I probably get `api` from the base activity, but that still needs a check. The shared `e_2` adapter is changing its interfaces at the same time. I need to confirm it still implements `VideoSetView.ConfigListener` and casts its owner to this activity for that tag, or `setConfigListener` breaks at runtime.

The grant and deny bodies stay as they are apart from the notify call, and the subscription still goes through `addDisposable`, so it is released with the screen. A test should pin down three things:
- A grant starts the preview, sets the config listener and calls `notifyTask(7)` exactly once.
- A denial takes the else path and never touches the engine.